The coroutine job that reveals the product image is hard to read. Its constructor names the holder argument "selector" even though it is stored in the `holder` field, and visibility is set with a bare 0. Readers have to work out what is meant. Rename the parameter and spell out the visibility intent, with no change in behavior.

ShowImageJob takes an f0_2 and a continuation. It passes arity 2 to the b7.h_2 base and stores the f0_2 in `holder`. The constructor parameter is named `selector`, which does not match what it is. In invokeSuspend it rethrows any failure, calls setVisibility(0) on the ImageView in holder.d, and returns Unit. Zero is View.VISIBLE, but a reader has to know that. I am renaming the parameter to `holder` so that `this.holder = holder` reads directly. I am also replacing the literal with View.VISIBLE, which needs an android.view.View import.

The same cleanup is going through sibling jobs: `fragment` becomes `activity`, and a literal -1 becomes Activity.RESULT_OK in the click listener. Keeping the naming consistent across these classes is the point. The constant is a compile-time 0, so the emitted call is identical. Nothing else depends on the parameter name, so no callers change. A test only needs to confirm that running the job leaves holder.d visible and returns Unit.INSTANCE.